The composable lambdas in this module, such as ToggleLambda, refer to the Compose runtime through short, opaque names: the composer as o_2, the content lambda as c_2, and calls like x() and Q(). Readers cannot tell what the skip guard does. They should use the real Compose runtime types and method names so the code is readable and maintainable.

Right now ToggleLambda casts its first argument to o_2 and holds its content as c_2. When the low two bits of the changed argument equal 2 and composer.x() is true, it calls composer.Q() and does not invoke the content. That is the standard Compose skip check, and it maps to Composer.getSkipping() and Composer.skipToGroupEnd(). The content field is a ComposableLambda. I will switch the imports, the field and constructor parameter types, and the two calls to those runtime names. The logic stays exactly the same: same mask, same comparison, same branch order.

The same rename has to run across the other lambdas in the module so they agree. That covers MaxWidthLambda, ComposeScreenLambda, ExportTitleContent, UnlinkConfirmLambda, IconButtonLambda and others. In those files, j() becomes consume(), and W()/p(false) become startReplaceGroup()/endReplaceGroup(). Callers that build ToggleLambda with a c_2 need a look to make sure they now pass a ComposableLambda. A test should confirm that content is skipped only when the changed bits equal 2 and the composer reports skipping.